Several test classes repeat the same few lines that read the displayed text of a TextView inside a list row: one as a private helper, another as a differently named private helper, and one inline with a cast. The lookup should be shared across tests, so assertions read the same everywhere and the duplication goes away.

Right now DialerTest casts row(slots, 0).findViewById(R.id.text) to TextView inline and calls getText().toString(). RulesTest has a private name(list, i, id) helper that does the same thing, and ScreensTest has a private text(View row, int id). Because the three copies differ, the same assertion looks different in each file. The shared AppTest base already provides row(), so the text reader belongs beside it as a public static method taking a row view and an id. That matches the ScreensTest signature, which composes with row() better than RulesTest's index-based form.

DialerTest then calls text(row(slots, 0), R.id.text) and drops its TextView import. RulesTest's name calls switch to the same form, and the private helpers go away. AppTest probably needs View and TextView imports. No behaviour changes, so the existing assertions ("SIM 1", the localized names) should pass exactly as they do now.